The job tests use two different sets of shared helpers for the same steps. The eye-check and history tests go through one of them. The me, shop, profile, feedback, web and photo tests go through another. Both sets reach the main screen, follow into the next started screen, and let the looper run while background answers come in. Having two makes the tests drift apart: a fix such as re-enabling ButterKnife's click debounce gets made in one place and missed in the other. I want every job test, including the vision check test, to reach the logged-in main screen and wait for results the same way.

The vision check test currently relies on the `Screens` helper in the check package for four things. `Screens.mainScreen()` reaches the main screen. `Screens.next(main)` picks up the activity a tap started. `Screens.waitFor(...)` polls a condition until it holds. `Screens.idle(ms)` lets the looper run for a fixed time. The history and eye-strength tests use the same helper. Meanwhile `LoggedInStart` in the me package does the logged-in start for the other job tests. That start logs the demo account in on the login screen and then starts the app again from the splash. It also carries the ButterKnife debounce reset inside `logIn()`. Two classes now describe "how a test gets the app going", and they probably differ in small ways.

I'm making `LoggedInStart` the single home for these steps. It gains a short set of calls, each named for what a user's step amounts to. `loggedInMainScreen()` replaces `mainScreen()`. `follow(activity)` replaces `next`. `untilListening(callable)` replaces `waitFor`. `idleListening(ms)` replaces `idle`. Its class comment gets widened to say it covers logging in, the logged-in start, following the next screen, taps, and bounded looper runs while answers arrive. I'm also pulling the debounce reset out into `enableClicks()`, and adding an `api()` accessor and a `loginIntent()` that gives back the main screen's intent. That way `logIn()` and any direct-start test share one path. Keeping the check-package helper alive beside this would just preserve the duplication. That is why I'm moving callers rather than having one class delegate to the other.

The replacement calls have to keep the old shapes so the test bodies stay the same. `follow` must return the started activity so the `(CheckVisionActivity)` cast still works. `untilListening` must return a boolean, because `awaitSpoken` wraps it in `assertTrue("not spoken: ...")` and the history test asserts on its result too. It must also accept a plain `Callable<Boolean>` like the `shown(...)` helpers this test builds. `idleListening` takes the same millisecond argument, so the existing waits keep their values: 600 after each button, 100 after choosing "unsupported", 1000 in the eye-strength test.

One edge case matters. `backFromTheGlassesStepsReturnsToRedGreen` never logs in. It builds `CheckVisionActivity` directly with Robolectric and only needs the idle step, so the idle and wait calls must not depend on a prior login. The debounce matters here as well. ButterKnife's listeners drop clicks until a posted runnable re-enables them. The nine `bt_event_*` clicks in that loop would be swallowed if an earlier test ended before its looper ran that post. This is probably a reason the reset should be callable on its own and not only from `logIn()`, though whether this test needs to call it still needs a look.

The other callers move in the same step. `CheckEyeStrengthActivityTest` and `CheckHistoryActivityTest` import `LoggedInStart` and switch their calls. The history test also swaps its `Screens` import from the check package for `LoggedInStart`. Any remaining users of `Screens` in the project still need checking before that class can go. If nothing else uses it, it should be removed so the old path can't come back.

No production code changes here, so the tests themselves are the check. The voice-and-button vision flow should still speak each prompt, upload, load a result page whose URL contains `&id=`, and open the result. The back-navigation test should still return from the right-eye glasses step to the left-eye step and then to the red-green content with the "clear all" label. If either now hangs or fails, the cause is a difference in how the new helpers log in or run the looper, not the screens.